From the live video screen there is no way to open the camera's alarm history, so users cannot review alarm clips while watching. The screen also gives misleading messages when a connection fails. Connection status 11 should say the camera is already bound to another phone, and status 10 should report a connection timeout.

The live view's onCreate wires up click handlers for things like the SD-card query, which starts QuerySDcardActivity with the device password and FromView extras. It has no entry for alarm history, even though the layout probably already has a p2p_alarm_history_tv view; I still need to confirm that it exists. I'll add a click handler on that view that starts AlarmHistoryActivity with a plain Intent and no extras. The other side is changing too: AlarmHistoryActivity reads P2PVideoActivity.m_curCamera directly, registers itself as a ParamListener on that device, and searches recordings on its handle. So the device has to be connected before the user taps, and I should check that nothing clears m_curCamera in between.

In the connection callback, types 10 and 11 both mark the camera CAMERA_OFFLINE and show a status. Today 11 maps to live_password_error and 10 to Device_failure. I'll change these to The_device_has_been_bound_by_another_phone and connect_timeout. Those string resources need to exist in every locale. Tests should check that tapping the alarm history entry starts AlarmHistoryActivity, and that each failure type shows its new text.